The sedentary-alarm and wrist-band clock methods in ConnectionService have parameter names that do not match what the values mean. Names like hourOnType, minOnType, sportType, durationInt and dateCount mislead anyone wiring up the UI or debugging band traffic. The log line even labels minOnType as "endHour". Please rename them to reflect the real meaning without changing behaviour, so callers pass the right values in the right order.

Today writePedoData takes type, hourOnType, minOnType and duration. Its own log calls the second and third values "start hour" and "endHour", and the comment says a zero duration zeroes the type, hour and minute. Those values are really a repeat day mask, a start hour and an end hour, so I'm renaming them repeat, startHour and endHour, and rewording the comment to speak of the day mask and hours. The zero-duration branch still sends zeros for everything, and the other branch still forwards all four values in the same order. readWristBandClock's dateCount is really an alarm id, so it becomes id. writeClock becomes id, repeat, hour and minute.

The order of the arguments passed to bandDevice.writeClock stays the same. Only the names change, so compiled callers are unaffected. I'm renaming rather than reordering because reordering would quietly break existing call sites. I still need to check that callers of writeClock already pass id, repeat, hour and minute in that order. The old names suggest something different, and if a caller matches the old names, the fix belongs there. The bandDevice methods probably deserve matching names, but that is separate work. A test should confirm that writePedoData with duration 0 sends all zeros, and that nonzero durations and writeClock forward their values unchanged.